The till menu offers an "add customer" entry, but tapping it does not open the member form, because customer adding is off by default and no store configuration ever turns it on. Cashiers should be able to add a member from the menu, and a test should guard this.

The menu offers the add-customer entry, labelled by R.string.menu_add_customer, but GlobalConfig.customerEnabled defaults to false. Probably nothing in store config sets it, so the flag stays false and the entry leads nowhere, even though the menu shows it. The simplest fix is to make the default true, with a comment saying why: the menu offers the entry, and no config governs it. I could instead hide the entry when the flag is off. That would still leave members impossible to add from the till, which is the opposite of what is wanted. I still need to check whether other code reads customerEnabled and would now change its behaviour, for example customer-related payment or pricing paths. Those use their own flags, customerPayMethodEnabled and customerPriceEnabled, which stay false.

In MenuJobsTest I add a test that opens the menu, taps the add-customer entry in checkout_menu_sgv and returns to the till. It then asserts that the next started activity is CustomerAddActivity. This pins the whole path from the menu entry to the form.